When the in-app web view follows an "intent://" link whose URI is malformed, parsing it throws and the app can crash. A bad link from a web page should never bring the app down. It should simply not be handled as an app link.

Right now, UrlOverrideClient checks whether the URI scheme is "intent". If it is, it calls Intent.parseUri with URI_INTENT_SCHEME and then passes the intent's data to webState.appLinkListener's onAppLink. Intent.parseUri throws URISyntaxException when the string is malformed. Nothing catches that here, so content from any web page can raise an exception inside the URL-override callback. The code after the parse already uses safe calls, intent?.data?.apply. That means a null intent is a natural way to say "nothing to dispatch."

My plan is to wrap the parse in a try expression, catch URISyntaxException, and return null. I'll add the import for it. I'm catching only that exception rather than a broad Exception so that other failures aren't silently hidden. With null, the listener isn't called, and whatever the method does after this block probably runs as it would for any other non-dispatched URL; I should check that. A test should feed in a malformed intent URI and confirm there is no crash and onAppLink is not invoked. A second test should confirm that a valid intent URI still reaches the listener with the correct data.